Editing an employee hour entry currently wipes out its billing link. Every save resets the entry's sub facture value from its type, to 0 or -1. An hour that was already attached to a sub facture loses that link. An hour marked as an internal expense (-2) loses that marking. Both then have to be relinked by hand. Saving edits to hours, meals or other fields should no longer disturb an existing link or internal-expense marking. Unlinked rows, those still at 0 or -1, should keep being set from the type as they are today.

Today the update method in Employee_Hour_DBAO builds a DBUpdate with the hour's fields. It then always writes SUB_FACTURE_ID as 0 when the type id is 1 or 5, and as -1 otherwise. The existing comment admits the consequence: a row already linked to a sub facture comes back as 0 or -1 and has to be linked again through updateSubFacture. The same thing happens to rows marked -2 for internal expense. The root cause is that the update ignores what is already stored and derives the column purely from the type.

The employee_hour object passed in probably doesn't reliably carry the stored link value, so I'll read the current SUB_FACTURE_ID from the database before building the update. I'll add a small private helper that selects by EMPLOYEE_HOUR_ID using the existing getQuery(null) plus a DBWhere, reads the column, and logs an SQLException with LogTools as other code here does. If the stored value is positive or -2, I leave the column out of the update entirely. Otherwise the old type-based 0/-1 rule applies, so a type change on an unlinked row still flips it between billable and non-billable. If no row is found, the helper returns 0, which falls into the recompute branch. That matches the old behavior. The extra select opens its own Database connection and closes it. That costs a query per update but keeps the change local and avoids changing the method signature or callers.

The comment above the branch needs rewriting to describe the new rule. Tests should cover several cases. A row linked to a positive sub facture keeps its id after update. A -2 row stays -2. A 0 row whose type changes away from 1 or 5 becomes -1, and the reverse becomes 0. updateSubFacture should still relink as before.